The screen for picking appointment attendees and hosts no longer builds. The user-list adapter, the presenter, the conflict dialog and the window-insets helper it relies on have been reworked: some members changed shape and some parameters were renamed. The sibling appointment screens are being moved to the same APIs. This screen needs to follow them without any change in behaviour. Selection, required-attendee marking, availability viewing, conflict handling, paging after a search, and the extras returned to the caller should all work exactly as they do now.

Right now this activity talks to SelectUserAdapter in the style of a Java class. It uses setter methods: setViewAvailabilityVisible, setChoiceMode, setEnableRequired, setUserMultiChoiceEnabled, and the three click setters. It reads selectedUsers and selectedHostUser as properties and assigns invitedUsers directly. It calls the presenter's search loaders with a named argument shouldClear. It wires AppointmentConflictDialogFragment through setOnConflictResolved and setOnConflictIgnored. It applies insets with applyOnlyPaddingSystemWindows using sTop and sBottom. All of those surfaces have been reshaped in the files this screen depends on, so every call site here is stale. The other appointment screens are being brought in line the same way, for example it.appearanceColor instead of setAppearanceColor, and bottom = true for the insets helper.

The adapter now exposes its configuration as Kotlin properties. So the toggles become plain assignments: viewAvailabilityVisible, choiceMode, enableRequired, userMultiChoiceEnabled. The click handlers become lambda assignments to viewAvailabilityClick, createPersonClick and requiredAttendeeClick. The selection readers go the other way: they are now functions, getSelectedUsers() and getSelectedHostUser(). Invited users are set through setInvitedUsers(...) rather than by assignment. requiredUserIds stays a property, as before. On the dialog, onConflictResolved and onConflictIgnored become assignable lambdas. For the presenter, the flag is now named resetPage on both loadInvitedUsers and loadUsersForBookARoom. I keep every argument and lambda body as it is except in onPostCreate, so elsewhere only the way each member is reached changes.

The one place that needs thought is onPostCreate. It reads EXTRA_INVITE_USER_IDS, and the existing comment says that value may be null; the single-choice getIntent passes an empty list instead. Today the possibly-null list is assigned straight to invitedUsers. setInvitedUsers probably takes a non-null list now, so I pass invitedAttendees.orEmpty(). That matches what the single-choice path already sends. Whether the adapter used to treat null differently from an empty list still needs a look before I call the two equivalent. enableMultiHostChoiceIfNeeded already guards against null, so there it is a direct swap. In the two onActivityResult branches I keep the order unchanged. I read the current selection and the required ids first. Then createAdapter() runs. Then invited users are set from the old selection plus the new person. requiredUserIds is restored last, because createAdapter() resets it from the launch intent.

I considered putting back Java-style setters or keeping the old parameter names on the adapter and presenter. That would spare this file, but it would leave two styles side by side while the other screens are already using the new ones. Following the reworked APIs keeps everything consistent.

Nothing else in this file should change. The result intent still carries RESULT_HOST_USER, cast to Parcelable? so the same putExtra overload is chosen, plus RESULT_DETAIL for single choice. For multi choice it carries RESULT_USERS, RESULT_DETAIL and RESULT_REQUIRED_ATTENDEE. The cast of EXTRA_INVITE_DETAILS to Detail in the conflict handler stays as it is.

A test should check four things. First, opening the multi-choice screen with no invited-users extra does not crash and shows an empty selection. Second, after creating a new customer or attendee, the earlier picks and required flags survive and the new person is added. Third, a search resets paging through both loader paths. Fourth, finishing returns the same extras as before, including the required-attendee id array and the host for single choice, and resolving a conflict writes the chosen time into the returned detail.